Each time the moments list in ShowClassActivity is rebuilt, the list gets one more divider decoration and one more scroll listener. After a few reloads, the gaps between items grow and the scroll handling runs several times for each scroll. The list should look and behave the same no matter how often it is rebuilt: one divider per gap and one active scroll handler. Separately, when I reply to a comment, the new reply should not take its avatar from the comment being replied to.

`setMomentAdapter` builds a new `MomentAdapter` over the shared `moments` list and a new `LinearLayoutManager`. It then calls `addItemDecoration(MotorDividerDecoration(mContext))` and `addOnScrollListener(...)` with a new anonymous listener every time. RecyclerView keeps all decorations and listeners it is given. So every reload stacks another divider offset and another listener with its own `firstVisibleItem`/`lastVisibleItem` state. The method's doc comment even states this behaviour. Replacing the adapter and layout manager is harmless, because assignment overwrites them. The two `add*` calls are the ones that accumulate.

I can handle the two cases differently. The divider has no per-call state, so I keep one instance in a field and add it only when that field is still null. Later calls then reuse the decoration that is already attached. The scroll listener is different. It reads the adapter and layout manager that the current call creates, and it holds its own visible-item counters, so reusing the first one could leave it working against stale references. Instead I keep the current listener in a field. Before creating a new one, I call `removeOnScrollListener` on the previous one, then add the fresh one. That leaves exactly one listener bound to the current state. I could call `clearOnScrollListeners`, but that would also remove any listener that other code attaches to the same view, so targeted removal is the narrower fix. I also update the doc comment to describe the new behaviour. The empty-list branch that swaps in `layout_public_error` does not change.

In the comment-sending path, the reply branch copies `replyUserId`, `replyUsername` and `replyContent` from the target comment. It also copies that comment's `headimgUrl` into the new entity. The new entity is the current user's reply, so that copy probably gives it the replied-to person's avatar. I drop that one assignment. Where the entity's avatar should come from instead still needs a look.

A test should call `setMomentAdapter` several times and then assert that the RecyclerView reports one item decoration. It should also check that a single scroll runs the `onScrolled` logic once. Another test should reply to a comment and confirm that the posted entity does not carry the target comment's `headimgUrl`.